The drill overlay composable no longer lines up with the rest of the drill UI. The drill session view model, the setup-screen text helpers, the target-ring type and the mode enum it reads have all been reorganised, and this file still refers to the old names. The adjust-toggle label and the scenario setup panel therefore can't be built. I want the overlay to work against the current APIs and behave exactly as before. That means the same prompts and the same instruction text, and the bombing-run badge still showing as earned when the badge store has a time recorded for it.

The overlay class switches on `kind`. One branch draws the adjust toggle label. When the toggle state is false it shows "▾ Adjust — zoom & brightness". Otherwise it checks whether the mode state equals IR_CHECK and shows "▴ Hide adjust", or "▴ Hide adjust — tap the 4 corners" for other modes. The default branch casts `state` to a Scenario and `modeState` to the DrillSessionViewModel. It draws a "SCENARIO" caption, the description, and a body line that counts `scenario.getTargets().size()`. For a BombingRun goal it also draws the "bombing_run" badge and, when earned, an "earned" label. All of this works today except that it calls names that have moved or been renamed elsewhere.

Several references are stale. The target ring now lives under the `targets` package. The mode held in the observable is compared as `DrillMode`, but the IR_CHECK value it should be compared against is probably on `ViewMode` now. `DrillSetupScreens` exposes `CaptionText` and `BodyText` rather than the lower-case names. PanelContent2 is being moved onto `CaptionText` for its section titles as well, so that is the helper to use here. The view model's `thumbnailCache` is a `BadgeStore` documented as holding badge times. That makes `getBadgeTime("bombing_run")` the right call in place of `isEarned`. The `unit` local is also retyped as `kotlin.Unit`, matching PanelContent2, while it is still assigned from `J3.B_2.a`.

I am keeping the rest of each call exactly as it is. That covers the long argument lists to `h0.V0_2.b`, the `3072`/`3078` change masks, the `131062`/`131058` default masks and the `composer, 6` / `composer, 0` flags. The only thing changing is which symbol is referenced, so there is no reason to touch the composition bookkeeping. I could add local adapters or keep old-name shims in `DrillSetupScreens`, but that would leave two names for one helper. Pointing straight at the current names is cleaner and consistent with the neighbouring composables.

The badge check needs care. The earned test stays "not null". A recorded time means earned, and an absent time means not earned, so the meaning carries over only if `getBadgeTime` returns null for badges never earned. I should confirm that in `BadgeStore`. The comment above the check still mentions `isEarned`, and its wording is worth a look so it doesn't mislead. For the toggle label, the equality check against IR_CHECK only stays correct if the observable really holds a `ViewMode` value now. I will check the writer of that state. Otherwise the cast will fail at runtime even though it compiles.

A test should pin down three things. The three toggle texts must come out for collapsed, expanded with IR_CHECK, and expanded with another mode. The body line must report the scenario's target count. The "earned" label must appear only when the badge store holds a time for "bombing_run", and be absent when it returns null.